In the pantry editor, after a photo of an expiry label is read and a date is suggested, pressing "Fill date for review" does nothing. The expiry field stays empty. The user wants the suggested date put into the expiry field, with the kind printed on the pack (Use By or Best Before), so they can review it before saving instead of retyping it.

Today ExpiryLambda's invoke ignores its argument and returns provide(). Its doc comment describes it as a side effect keyed on the error, expiry text, kind and certainty states that changes nothing. This instance (kind 4) is really the callback that CardScreens.cardScanSection calls with the label suggestion. That is why the button has no effect. The class already holds errorState, expiryState, kindState and certaintyState, so the fix is to use them here rather than add new plumbing.

I'll cast the argument to ExpiryLabelSuggestion. If its suggestedDate is null I leave everything as it was, because the section's "no clear label" message already covers that case. Otherwise I clear the error, write the date's ISO text into the expiry field, map SuggestionKind.USE_BY to ExpiryKind.USE_BY and anything else to BEST_BEFORE, and mark the certainty as ExpirySource.CONFIRMED. The method returns Unit, and I rewrite the doc comment to match. A test should load a label image reading "BEST BEFORE 14/01/2027", wait for "Suggested Best Before: 2027-01-14", click "Fill date for review", and check that the Expiry date field holds 2027-01-14.